AdMediator still registers itself with the mediation processor through the old event-report listener setter. The processor's listener API has probably been renamed, so the mediator no longer builds against it. Both startMediation paths must keep registering the mediator so mediation log callbacks still reach it.

Both overloads of startMediation, the plain request path and the requestWithResponse path, report the ad call, store mutableParam, and then call mediationProcessor.setEventReportListener(this) before kicking off the request. I infer that the processor now exposes this hook as setMediationLogListener and that the old name is gone. If so, these two calls are the remaining breakage. AdMediator passes itself, so it probably already implements the matching listener interface under its current name. I still need to check that in its implements list and confirm that nothing else in the class uses the old name.

The fix is only a rename at both call sites, keeping the order the same: register the listener before request or requestWithResponse so no early callback is missed. I won't add a compatibility alias on the processor, because that would keep two names for one hook. A test should confirm that the mediator is set as the processor's log listener on both entry points before the request starts.